BigByteSegmentList has three related bugs. First, reserving with initialization leaves stale bytes in segments that were already allocated and are reused past the current segment. Only the remainder of the current segment is cleared, and only when the list grows. Second, hashCode is computed from the segment objects while equals compares elements, so equal lists can hash differently. Third, skipping an iterator to the very end refreshes its addresses for a segment that may not exist. All three should behave correctly and consistently.

In the reserve path, an early return covers the case where usedSegments already meets newSegmentCount. After that the method either shrinks or grows. Initialization happens only inside the grow branch, and it clears just the tail of the segment holding current. If newSegmentCount is below segments.size(), or the list grows but keeps segments beyond the used ones, the retained segments between usedSegments and newSegmentCount keep old contents. I will record segments.size() before resizing and move the initialize block out of both branches. It will still clear the remainder of the current segment, and it will also loop from usedSegments + 1 up to min(existingSegments, newSegmentCount), clearing each reused segment fully. Freshly grown segments still rely on growToSize's own initialization, as the comment says.

hashCode returns segments.hashCode(), which depends on segment identity or layout rather than on the bytes. equals compares element by element, so two equal lists could produce different hashes. I will hash by iterating the bytes with the 31*h + b scheme. It costs linear time, but that matches equals, and matching equals is the requirement.

In the iterator's skip, current is clamped to end, and then currentSegment and the addresses are recomputed. When current equals end on a segment boundary, indexToSegmentId may point one past the last segment, so updateAddresses could fail. I will guard the call with current < end. Tests should cover several cases: reserving with initialize after a clear, when segments beyond the current one hold old data, on both the shrink and the grow-within-capacity paths. They should also check that equal lists with different segment histories hash the same, and that skipping exactly to the end at a segment boundary does not throw.